Several hotel screens misbehave. On the hotel map, the zoom-in, zoom-out and centre-on-me buttons do nothing. In my orders, screening down to no matches after a list that had orders still shows the old orders, and the "no orders" message with its show-all option never appears. In a room list, a sold-out plan can still open a booking form when its row reuses one that showed a bookable plan. These should behave as a guest expects. The hotel tests should cover them, plus a long result list, the call and arrival-time controls, and loading that finishes before the screen is read.

I start with the three defects. HotelMapActivity sets up the map and zooms to 15, but plus_layout, hotel_map_sub_layout and hotel_map_docenter_layout get no click listener. The activity already implements View.OnClickListener, so I probably only need to register the activity on those three views, not write new handlers. I still need to check that its onClick really zooms in, zooms out, and centres on VeApplication.mlatitude.

In HotelOrderListDataFragment, the "no orders" check runs before adapter.refresh, and it needs both an empty page and an empty adapter. After a screening that finds nothing, the adapter still holds the previous orders at the time of the check, so no message appears. The refresh then clears the list and leaves a blank screen. I will refresh first and then test only adapter.getCount() == 0. That still covers the case the old comment protects: an empty later page appended to a list that has orders leaves the count above zero, so no message shows. With a screen active, the message offers a way back to the full list, and the test can tap "显示全部" and expect both orders back.

In HotelRoomListAdatper, a plan whose Fst is "2" gets the unbookable background, but its listener is never cleared. A convertView that earlier showed a bookable plan keeps that booking listener. I will set the listener to null in that branch. The test builds child (0,0) and passes that row back as convertView for child (1,0), which is sold out. It checks that the button reads "满房" and that a click starts no activity.

The tests themselves are slow and fragile in places. rooms() and pickDate read the room list while a loading dialog may still be up. pickDate just settles for 300 ms. I will add a helper on AppRun that reports whether any ProgressDialog is showing. pickDate will take the expected number of nights and wait until the dialog is gone and the first plan's getPls() has that many entries. The two-night then check-in-later test will pass 2 and then 1. That ties the wait to the data actually shown, not to a timing guess.

The new coverage: the late-arrival test first taps the hotel phone row and expects a dial intent for tel:02163210000. It then picks "20点之前" and "18点之前" from the arrival dialog. The guarantee prompt should show only for the first. The map test waits for the target latitude 31.2405 and takes the zoom. One plus click must raise it, two sub clicks must bring it below the start, and the centre button must move the target to VeApplication.mlatitude.

For a long result list, I copy the first hotel 26 times with new hids. I wait for at least 20 rows, then for the first row's picture to become a BitmapDrawable. I jump to position 20, tap the back-to-top control, and wait until the first visible position is at the header. Last, I tap "排序" and assert that the tool fragment's sort_popupWindow is showing. That probably shows the tab bar is still usable after scrolling. The screening test gets a second round that filters by "锦江", waits for "显示全部", asserts zero orders, taps it, and waits for two.